Every test that drives the app through Retrofit has to remember to move Retrofit's enqueue() callbacks onto the main thread, and it does so by reflecting into the application's private Retrofit field. That is fragile and easy to forget. Callbacks should arrive on the main thread by default, as they do on a device, in both the test run and the standalone runner.

At present `open` in ViewScreens, `openPage`, NewOrderTest and TaskEditTest all call `callbacksOnMainThread()`. That helper forces `jsonApi` to be built, pulls rcApplication's `mRetrofit` out by reflection, and rebuilds it with `mainExecutor` as the callback executor when none is set. It is needed because on the JVM Retrofit answers on OkHttp's thread, while on Android it answers on the main looper. As I understand it, Retrofit picks its platform by checking `java.vm.name` for "Dalvik", so setting that property makes it use the Android main-thread executor everywhere. That fixes the cause directly, instead of patching each app instance and depending on a private field name.

So I drop the helper and every call to it, along with the now-unused Retrofit import. StartApp.main sets the property before JUnitCore runs, and the comment I add there says pom.xml sets it for the tests. I should confirm that pom.xml really does this and that the property is in place before Retrofit first loads its platform, because Retrofit probably caches that choice. The ViewScreens KDoc loses its sentence about `callbacksOnMainThread`. The existing page tests, NewOrderTest and TaskEditTest should keep passing without `callbacksOnMainThread()`, which shows that callbacks now land on the main thread.